The gesture-drawing helper in the gesture lock tests only works against that test's own view. It assumes a fixed 300-pixel grid of 100-pixel cells anchored at the top-left corner. New app-flow tests for setting, resetting and unlocking with a gesture need to draw patterns on the real screens, where the view has a different size and layout. The helper should work on any gesture lock view, whatever its dimensions.

Today `draw` is a private instance method. It sends its touch events to the test's own `lockView` and turns cell numbers into coordinates with hard-coded offsets, so x and y are 50 plus 100 times the column or row. That only hits the cells when the view is the size the test's setup gives it. The new job tests for the gesture lock probably inflate `GestureLockView` inside real activities, so its width and height come from the layout. Fixed pixels would miss the cells or hit the wrong ones there, and those tests cannot reach a private instance method anyway.

I'll make `draw` public and static, taking the view as its first argument. Coordinates will come from the view's actual size: the cell size is the smaller of width and height divided by three, and the square grid is centred on the other axis. I'm assuming the view lays out its nine points that way, and I still need to check that against `GestureLockView`'s drawing code. A private one-argument overload keeps the existing tests unchanged. The existing tests should still pass, and the new tests importing `draw` will show whether taps land on the correct cells of a non-square, full-screen view.